ManagerApi prefixes its endpoint paths with a base URL taken from ApiConfig. The endpoint class ApiUrls keeps its own reassignable base URL, and getBaseUrl returns it. That gives two separate sources for the host, and they can drift apart. Changing the host at runtime through ApiUrls then would not reach the ManagerApi requests. Every prefixed ManagerApi request should build its URL from the base URL held in ApiUrls. The public static fields in ApiUrls should use lower camel case like the rest of the code, and the comments should name the right source.

Today nearly every ManagerApi method builds its URL by concatenating ApiConfig.baseUrl with a path constant from ApiUrls. This covers the form posts, the GET list and live calls, the postString JSON calls and the signed myLiveCondition call. ApiUrls already has a mutable public static base URL, currently named BaseUrl, next to AppId and AppSecret, and getBaseUrl returns it. The host therefore lives in two places. Anyone who reassigns the ApiUrls value at runtime, as its own comment invites, still sends ManagerApi traffic to whatever ApiConfig holds. RetrofitManager is being moved to read ApiUrls.getBaseUrl as well, so ApiUrls is the natural single owner.

The fix is to point every prefixed ManagerApi URL at the ApiUrls base field instead of ApiConfig's. I also rename BaseUrl, AppId and AppSecret to baseUrl, appId and appSecret, and update getBaseUrl to return the renamed field. Headers stay where they are: each method keeps calling ApiConfig.buildHeadersWithAuth, and getJsonMediaType and signJsonBody also stay on ApiConfig. Only the base-URL reference moves.

I considered the opposite direction, keeping ApiConfig's field and making ApiUrls.getBaseUrl delegate to it. I rejected it because ApiUrls documents itself as the home of the runtime-reassignable values, and other code is already converging on it. I also considered calling getBaseUrl() in each method rather than reading the field. Both read the current static value at request time, so reassignment takes effect on the next call either way. Reading the field directly keeps each line a like-for-like substitution and makes the change easy to review.

Some edge cases need care. The login method deliberately uses the bare path with no base prefix, so I leave its URL logic alone and only fix its Javadoc to name the ApiUrls field. In getMyLiveCondition the signed query string is appended after the base and path. Its comment says the URL and the body must come from the same paramsWithsign object, and that stays true because only the prefix changes. uploadFile builds the URL before its early return on a missing file, which is harmless. The class comment in ApiUrls still says some paths are prefixed with ApiConfig.baseUrl, so it needs the same correction.

Beyond this file, renaming BaseUrl, AppId and AppSecret breaks any other reader of those names. I still need to search the project for them and update each one. Those spots probably include code that sets the host from a server list or reads the app id and secret for signing. I should also check whether ApiConfig's own baseUrl is still used elsewhere, or whether it can go once nothing reads it. That needs a look rather than an assumption.

A test should pin down a few things. For a representative form post, GET and postString method, the requested URL should equal the current ApiUrls base value plus the path constant. Reassigning the ApiUrls base before a call should change the host of that call. Login should keep posting to the bare path. For getMyLiveCondition, the URL should still be the base, the path, a question mark, and the signature of the same body that is sent.